Image loading across the UI, including the fan list row's portrait, goes through an `ImageLoader` that is imported from a different package in almost every file. We want every call site to use the one shared framework image entry point, so portraits and pictures load the same way everywhere.

Today the fans row, `VLFansType`, imports `ImageLoader` from `app.core.framework.service.image`. When the user info is present, it loads the portrait with a male placeholder into `portraitView`. Other adapters pull an `ImageLoader` from `base.common.core.support.image`, `shared.lib.core.framework.image`, `lib.common.core.service.image` and several other packages. That scattering is the problem. The clean fix is to point every caller at `com.duowan.makefriends.framework.image.Images`. It exposes the same fluent chain: `with`, `load`, `loadPortrait`, `placeholder`, `transformCircle`, `into`. Each call site then only needs its import and its receiver name changed. Adding a compatibility alias in each old package would only keep the split alive.

This is a mechanical rename, so behavior should not change. The same placeholder resource and target view stay in place. The existing null-sex caveat in the else-branch stays untouched, because this change does not touch that logic. The many other files that use old `ImageLoader` imports need the same edit. A compile check plus a quick look that fan-list portraits still render with the placeholder is the useful verification.